The `retrieve` methods in the human task and business flow connection classes assign each fetched object to a local variable and then return it right away. These single-use locals add clutter and, in the flow connection, imports used only for their types. The wanted outcome is the same behaviour from tidier code.

In `retrieve(OID id)` each branch checks the concrete id type: `TKTID`, `TKIID` or `ESIID`. It calls the matching `htms` getter, stores the result in a typed local (`taskTemplate`, `task`, `escalation`), and returns that local at once. The locals carry no logic and are not reused, so they only add a line per branch. I'll return the getter's result directly. The explicit casts to `Task` and `Escalation` stay, so the values returned are the same. The final `else` still returns null.

The business flow connection has the same pattern over `PTID`, `PIID` and `AIID`. There, dropping the locals leaves `ProcessTemplateData`, `ProcessInstanceData` and `ActivityInstanceData` unused, so those imports go too. In this file the `TaskTemplate`, `Task` and `Escalation` imports probably remain in use, because of the casts and possibly elsewhere, so I'll leave them alone. Nothing changes in behaviour, so existing tests that cover each id type and the null fallback should pass unchanged.